Logging across the app goes through unclear single-letter entry points in the logutils library, such as `h.b(...)`. Some files even call `LogUtils.b(...)` with `(Object)` casts. Debug messages like "修改成功" in ProvinceActivity should use the library's documented debug logging call, so the code reads clearly and logs consistently.

Right now `modifySuccess` in ProvinceActivity logs "修改成功" through `h.b`, imported as `com.apkfuns.logutils.h`. That name tells a reader nothing, and it doesn't match the readable API the rest of the code should use. Other classes have the same problem: SettingActivity, MeFragment, RecordFragment, SmsObserver, RechargeActivity and more call `h.b` or `LogUtils.b`, some with explicit `(Object)` casts. I'll move all of them to `LogUtils.d`, the library's debug-level call, which probably accepts a plain String or Object without a cast.

In this file that means swapping the import for `com.apkfuns.logutils.LogUtils` and changing the one call. The message text and the profile update that follows, `setProvince` and the conditional `setCity`, stay exactly as they are. I still need to check that no other `h.` references remain in this file after the import goes, or it won't compile. A test would only need to confirm that the app builds and that `modifySuccess` still updates the user's province and city.